The trade sheet's quote and the wallet swap both request a swap order from the backend and then check the reply. Each builds its own request and runs its own check, and the two copies already differ: the sheet leaves out the taker and client fields when no wallet is present, while the swap always sends them. If one copy's rules change and the other's don't, the quote a user sees could be accepted under different rules than the order they actually sign. There should be a single request-and-validate path for swap orders that both places share, with behaviour kept the same for each.

In NativeTradeQuote, the quote flow concatenates inputMint, outputMint, the raw amount value, optional client/taker (only when a wallet exists) and optional slippageBps (only when nonzero) into a GET to /api/fans/swap/order. It then rejects the reply if it has an error, a nonzero errorCode, or if it does not echo the same mints and an inAmount equal to value. NativeWalletSwap does the same thing inline. The only difference is that it always appends the taker, because a wallet is always present there. The duplication is the whole problem. Nothing is broken today, but the validation that stops a mismatched quote from being shown or signed lives in two places.

I'll lift the request and check into a static helper on NativeTradeQuote that takes the mints, value, a nullable wallet and the slippage, and returns the validated JSONObject or throws IllegalArgumentException("Unexpected quote"). I'm putting it there, rather than in a new class or in NativeApi, because NativeWalletSwap already calls NativeTradeQuote.decimals, rawAmount and estimate. This keeps the order logic next to those helpers. The wallet == null branch handles the sheet's case without a flag. For the swap, passing a non-null wallet gives exactly the string it built before: client, then taker, then slippage, in the same order.

Edge cases to keep. A slippage value of 0 still means Auto and sends no parameter. Missing inputMint, outputMint or inAmount fields still throw a JSON exception from getString rather than passing. The no-encoding assumption still holds, because the mints are base58 and the value is digits. The existing comments move with the code so that reasoning stays attached.

Tests should check that the helper builds the URL with and without a wallet, and with and without slippage. They should confirm that it rejects a reply with an error key, a nonzero errorCode, a swapped mint, or an inAmount that differs from value, and that it returns the object unchanged when everything matches.